Rename the fields and parameters in the product model that hold the home tracker, so the names say what the objects are. Today `ProductModel` and its holder call a `HomeTracker` "cartCallback", while nearby code calls the same object "homeRepo". Neither name says it is an analytics tracker, and the mix makes it hard to see which object handles add-to-cart events. The home-tracker-first, product-detail-fallback routing must keep working exactly as it does now. Callers such as the carousel section and the product item model should use matching names.

`ProductModel` takes a `HomeTracker` and a `ProductDetailTracker` in its constructor and stores them. In `bind` it hands both to the holder through `setCartContext`. When the holder's `sendAddToCart` runs, it checks the home tracker first. If that is set, it calls `addToCart` with the cart item, page title and position as a string. Otherwise it falls back to `productDetailHelper` and passes `sourceInfo`. If both are null, nothing is sent. The home tracker is named `cartCallback` in the model field, the constructor parameter, the holder field and the `setCartContext` parameter. That name suggests a listener for cart changes, but the real cart-change hook is `ProductModelListener listener`, so it reads as the wrong thing. The section models upstream call the same object `homeRepo`, which is also wrong because it is a tracker, not a repository.

I plan to rename every `cartCallback` to `homeTracker`. That matches the type name and the parameter name `ProductItemModel` already uses. This is a pure rename, so the null checks, priority order and arguments to `addToCart` stay exactly as they are. I also need to update the Javadoc on the field and on `sendAddToCart` so they refer to `homeTracker`. I'm leaving `productDetailHelper` as it is for now. It could become `productDetailTracker` for symmetry, but it only appears in this file and I'd rather keep the change small. The holder's field and the `setCartContext` parameter share a name, so assigning through `this.homeTracker` keeps the meaning clear.

Other files need the same cleanup. `ProductCarouselSectionModel` should use `homeTracker` and `productDetailTracker` instead of the `homeRepo`/`productDetailRepo` names. Its `title2` becomes `carouselTitle`, and its quantity-changed parameters should match what they carry (`simpleSku`, `storeCode`). `ProductsSectionModel` and `HomeSectionFactory` thread `homeTracker` through. `ProductItemModel`'s constructor takes `cityName`, `seletedCity`, `pageTitle` and `isWidget`, which don't match what it passes to super. They should be renamed to `pageTitle`, `position`, `sourceTitle` and `showDelivery`. The argument order has to stay the same so the values land in the same slots. Any remaining references to the old names elsewhere probably still need a look.

Nothing about behavior should change, so tests should pin the routing. With both trackers set, only the home tracker receives `addToCart`, with the page title and the position as a string. With only the product detail tracker set, it receives the position and the source info. With neither set, no call is made. A test that `ProductItemModel` passes page title, position, source title and delivery flag through in order would catch any parameter mix-up.